The 3D word renderer converts a per-character colour string into a colour in three separate places: the outline/stroke pass, the texture-fill pass, and the plain per-character colour setup. Each place repeats the same rule: a string starting with "#" is a hex colour, and anything else is a decimal ARGB integer. Because the copies can drift apart, a later fix to one could easily miss the others. I want the rule stated once in this renderer. Rendering results must not change: same colours, same stroke/fill choice for transparent colours, same alpha handling.

Today every spot in TxtDrawWord_3d that converts colorStr into a colour inlines the same ternary or if/else. If the first character is '#' it calls Color.parseColor, and otherwise it calls Integer.parseInt. The stroke branch feeds the result into Color.alpha to choose between FILL_AND_STROKE and STROKE. The shader branch passes it to paint.setColor before drawing the shadowed text. The per-character setup uses an if/else block with a comment explaining the rule. Nothing here is broken. The problem is duplication: the explanatory comment lives at only one of the three sites.

I'll pull the rule into one private static method that takes the string and returns the int. It needs no instance state, so static fits. The comment about '#' versus decimal ARGB moves onto that method, and each call site becomes a single call. I'm keeping the rule exactly as it is rather than making it more lenient, for example by trimming whitespace or catching parse failures. Doing that would change behaviour, and the sibling TxtDrawWord class is getting the same kind of extraction with the same semantics, so the two renderers stay consistent. The later check that only applies nAlpha when colorStr.length() <= 7 stays where it is, because it depends on the string and not on the parsed value.

The edge cases are unchanged but worth keeping in mind. An empty string still fails at charAt(0). The per-character setup guards against that with TextUtils.isEmpty, and whether the stroke and shader branches are guarded the same way still needs a look. Malformed strings still throw from Color.parseColor or Integer.parseInt. A test should pin down three outputs: "#RRGGBB", "#AARRGGBB", and negative decimal values such as an opaque black ARGB int. It should also check that a decimal "0" or a zero-alpha hex colour still selects the STROKE style in the outline pass.